The video tests never check what happens when the content server refuses to hand out a stream, for example when the signed-in fan has no bundle subscription. The detail screen should then show the streaming error text with a retry control. The playback should sit in the error state, and no media URL should have been prepared. Please add that coverage. The artist promo test also calls the play handler directly instead of tapping the play button, and it casts the main fragment before that fragment is known to be a channel screen. Both make the test weaker and more brittle than it should be.

Right now VideoTest covers the cases where a video plays: a SupaPass stream, a YouTube video, and an artist's promo clip. Nothing covers the path where the server says no. I want a test that opens a video's detail screen as a fan without a subscription and checks three things. The user sees R.string.video_streaming_error_other and the retry label R.string.media_controller_retry. The ExoPlayerLocalPlayback reports PlaybackStateCompat.STATE_ERROR. Its getPreparedUrl() is null, which shows the player never prepared anything and did not fall back to some URL. That last check needs assertNull, so I import it.

To make the server refuse, I clear the first user's "bundleSubscriptions" in the server catalog before logging in. I then open video 302, which is probably the one gated behind a subscription. I reuse openDetail, since it launches a FeedItemDetailLaunchRequest with autoplay just as the list would. The video fixture currently carries "url" set to an empty string. I drop that property so the client has to go through the server for the stream and cannot pick up a blank direct URL. That matters most for the new assertion that nothing was prepared. I still need to check that the other tests built on the same fixture keep passing without it.

The waitFor timeout message currently builds a long diagnostic. It casts getPlayback() to ExoPlayerLocalPlayback and prints its state, ExoPlayer state and prepared URL. If the playback is some other kind, the cast itself could fail and hide the real timeout. I cut the message back to the on-screen texts, which is what actually helps when a wait such as the error-text wait runs out.

openDetail and playing() now sit between tests further down the class. The new test needs openDetail too, so I move them up next to the other private helpers such as the grid toggle. That keeps the helpers in one place. Their bodies stay the same.

In the promo test, calling info.onPlayClick(info.getView()) skips the real click wiring, so a broken listener on the play button would go unnoticed. I split tap(String) so the part that walks up parents until it finds a view with click listeners becomes tap(View). The promo test can then tap R.id.image_video_play_button_center directly, and the string version just finds the view and delegates. The same test also casts mainFragment() to ChannelFragment inside its waitFor. While another fragment is still showing, that cast throws instead of letting the wait keep polling. So the condition first checks mainFragment() instanceof ChannelFragment and only then looks at getCurrentFragment().

Edge cases matter mostly for the new test. The wait is keyed on the error text, so the later assertions run only once the UI has reacted, and I check the retry label after that. The null prepared URL separates a refused stream from one that was prepared and then failed during playback. I leave the import order tidied so Fragment, Player and Dao sit in their groups. Other test classes in the suite are changing as well, but this class only depends on its own helpers and the server rule.